When the video player is destroyed, the seek timer and pending progress-update messages keep running, so work can fire against a released player. Separately, the vertical volume swipe starts on almost any tiny finger movement. Teardown should stop all periodic work, and the volume gesture should start only after a deliberate drag.

Right now onDestroy only removes MESSAGE_TOGGLE from toggleHandler and then stops playback on videoPlayView. The seekTimer and any queued MESSAGE_UPDATE_PRGRESS messages survive. They probably keep calling into the stopped view and holding the player alive after the host goes away. I'll cancel seekTimer, guarding for null because it may never have been created, and also remove MESSAGE_UPDATE_PRGRESS from toggleHandler, all before stopPlayback. If seekTimer can be restarted later on the same instance, that path still needs a look, since a cancelled Timer can't be rescheduled.

In the touch handling, yInt is compared against ViewConfiguration.getScrollFriction(). That is a fling friction coefficient, a small fraction and not a distance, so almost any vertical movement passes. The right threshold is the device's scaled touch slop in pixels, from ViewConfiguration.get(context).getScaledTouchSlop(). A test should check that moves under the slop don't start volume scrolling, and that after onDestroy no progress update or timer task runs.